The callbacks on DeviceAbilityClickListener have names that say nothing about what the user tapped. onDeviceClick is the push-settings entry, onDeviceCheck is the alarm-messages entry, and onDeviceAbilityClick is the cloud line. Some parameters are also called abilityIndex when they carry the row position. Rename the callbacks and parameters to match the three alarm-device entries, so implementers can tell which tap they are handling.

Today the alarm device adapter sends three different taps through the listener. A tap on the cloud line looks up the SysDevAbilityInfoBean whose devId matches device.getSN() and calls onDeviceAbilityClick. The push-settings tap calls onDeviceClick with the MAC string taken from st_0_Devmac. The messages tap works out whether xmc.service.support is present and calls onDeviceCheck. The interface Javadoc still calls the third of these a CheckBox click, and it names the position argument abilityIndex, even though the adapter passes the row position. The activity only understands what each method does because of the comments on it.

I am renaming the methods to onPushSettingClick, onMessageClick and onCloudClick, and renaming abilityIndex to position in the interface, its Javadoc and the activity overrides. I am not adding new behaviour. The arguments stay the same, and each call from the adapter keeps its current guards: the null check on deviceListener, the info != null check, and the break after the first SN match. Every implementer of the interface has to be updated together, so I still need to search the project for any other classes that implement it. A test should check that each tap reaches the matching method with the same devId and position as before.